The response and request models annotate their fields with unclear single-letter types imported from `yf` (`e_2`, `g_2`). Nobody can tell from them what JSON mapping is in force. The models should say plainly that they use Moshi, so the serialization is readable and maintainable and the wire names can be checked against the payload.

Today `BuildingPropertyFollowResponse` carries `@g_2(generateAdapter = true)` on the class and `@e_2(name = ...)` on each of its five nullable string fields. The generated adapter next to it reads and writes those same names: ItemName, FollowContent, FollowDate, EmployeeName and SalePrice. The annotation types work, but their names hide what they are. These are Moshi's `JsonClass` and `Json`, so I am switching the imports and annotations to those. I could have aliased `yf.e_2` under a readable name, but that would leave the unclear dependency in place.

Every wire-name string and field type stays exactly as it is, so parsing behaviour should not change. SalePrice in particular stays a string. The sibling models, such as the browse response, `ShareRequest` and `BuildingEstate`, and the generated adapters (`f_2`, `k_2`, `t_2` and their calls) need the same switch. I should also check whether other code still imports `yf`. A test should round-trip a follow response through Moshi and confirm that the field names and null values are preserved.